The test checking that the page-count stream counts one change and then stops watching depends on forcing RxJava's IO scheduler to run on the calling thread. It should instead run against the real background scheduler, so that it checks how the stream really behaves: it counts exactly one change and then unregisters its content observer.

Right now pageCountStreamCountsAChangeThenStopsWatching swaps the IO scheduler for trampoline through RxJavaPlugins and resets it in a finally block. It then fires notifyChange on the Settings.System "data" URI, idles the main looper and checks the collected list. That only tells us something if the stream subscribes on the IO scheduler, and the other tests being changed along with this one suggest the work now goes through scheduler.TaskScheduler.scheduler(). If so, the override would have no effect. The observer would be registered on another thread, and the notify could fire before it exists.

I'll drop the plugin override and subscribe with test(). To know the registration has run, I'll block on an empty Completable that subscribes on TaskScheduler's scheduler. I'm assuming that scheduler runs tasks in order, which still needs a look. After the notify, awaitCount(1) replaces idling the looper, and the test asserts no errors and a single value of 1. It also asserts zero content observers on the URI, which pins down that the stream stops watching after the first change. The same wait is added in BadgeManagerTest.